In NodeOrdering.createOrderingFromLayout, the local names make the layer walk hard to follow. The Layers parameter is called nestedGraph, a layer is called j, the list cell is nd, the node is nd2, and the edge index is id2. Anyone reading or reviewing the port-constraint handling has to keep translating these names back to what they hold. The method should read clearly, with names that say what each thing is. Its behaviour must stay exactly the same: the same ranks, the same side codes and the same ordering result.

Right now createOrderingFromLayout takes a Layers argument named nestedGraph. It walks it with an outer loop over x, pulling each layer into a variable j. For each layer it steps through the layer's ListCell chain with a cursor named nd. It casts the cell value to a Node held in nd2 and reads its index into id. The step for ranks comes from nd2.degree() + 1. Then two inner loops run, one over out-edges and one over in-edges. Each stores the edge index in id2 and writes UNSET, RIGHT, LEFT or CENTER into sourceSides[id2] or targetSides[id2]. Strong constraints also queue the edge into rightEdges, leftEdges or centerEdges.

None of that logic is wrong. The trouble is that the names hide it. "nestedGraph" suggests a graph structure when it is only the layer sequence. "j" reads like an index when it is a Layer. "nd" and "nd2" are easy to swap, even though one is a list cell and the other is the node. "id2" sits next to "id" but indexes a different array space: edges, not nodes. That last point matters here, because sourceSides and targetSides are indexed by edge index while the arrays checked just above are indexed by node index. A name like edgeId makes that split obvious.

I'll make it a pure rename. nestedGraph becomes layers, j becomes layer, the cell cursor becomes cell, nd2 becomes node, and id2 in both edge loops becomes edgeId. I'm keeping the edge cursor ed and the constraint cst1 as they are. They are short but unambiguous where they are used, and renaming them would widen the change without helping much. I'm also not touching the redundant `cst1 != null` check after the early continue, or the duplicated weak and strong branches. Restructuring those would be a behavioural review, not a naming one, and mixing the two makes either harder to check. Pulling the side decoding into a helper is tempting, but it belongs in a separate change.

The parameter rename is the only part visible outside the method body. Java callers pass arguments by position, so they are unaffected. The method's Javadoc probably mentions the parameter, so I need to check whether it uses an @param tag naming nestedGraph and update it if it does. I also need to check that no other local in the method is already called layer, cell, node or edgeId, since a clash would either fail to compile or shadow silently. The method's code past the first in-edge loop needs the same look, in case it still refers to nd2 or j after the loops. Any leftover use of an old name breaks the build rather than misbehaving, so the compiler will catch it.

The edge cases are about scope. The outer `for (int x = 0, y; ...)` declares y alongside x and resets it per layer. That stays untouched. The inner loops still read `layout.getEdgeData(ed)` and the same Source/Target port constraint getters. The rank step still uses the node's degree. The ordering the method returns should come out identical.

For testing, the existing behaviour is what to pin. Build a small layered graph where nodes have out- and in-edges carrying null, any-side, weak and strong constraints on each side. Run createOrderingFromLayout before and after the rename. Assert that the returned ordering and the per-edge side assignments match. That confirms the rename changed nothing observable, especially that edge-indexed writes still go to the edge's slot and not the node's.